In the Observateur referential screen, what is typed in the "identifiant" field ends up stored as the bean's code, not its identifiant. The field should update the identifiant so the edited referential entry holds the value the user actually entered.

Right now the key-release handler in ReferentielObservateurUI takes the whole text of the identifiant field, parses it with Integer.valueOf, and passes the result to getBean().setCode. Text that does not parse throws NumberFormatException, which is caught and only logged at debug level, so the bean keeps its previous value. The parsing is fine. The problem is that the handler writes to the wrong property: the field is named identifiant, yet it changes code. The Senne screen has the same handler with the same mistake, so I am fixing both together rather than adding some mapping layer.

The fix is to call setIdentifiant with the same parsing and the same catch, and to update the comment to say identifiant. Partial or non-numeric input still leaves the value unchanged. I still need to check that the bean type really has setIdentifiant accepting an Integer. A test should type a number and assert that identifiant changes while code does not, then type non-numeric text and assert that identifiant keeps its previous value.